The reward card populator no longer matches the view holder and the app configuration it works with. The holder's view fields now have different names, and so do the configuration, theme and aspect-ratio accessors and the holder's helper for hiding a view. As things stand, the populator refers to names that no longer exist, so the card screen cannot build. Update the populator to use the current names. Cards must look and behave exactly as before: same views hidden or shown, same image height, same "more" colour, and the same text binding and expand behaviour.

The populator binds a reward, offer or site onto a card view holder. It resets every text view to empty and GONE and hides a few titles through a holder helper. It forces the image and the details label to VISIBLE, then sizes the image to the screen width divided by the configured aspect ratio. After that it loads the image through Glide, taking either the GIF path or the fragment path, and sets the title and description with UiUtils.setTextOrHide. Separately, hideDetails, limitTitleLines, hideImage and showExpandedText change the detail area or image of a card that is already bound. Each of these reaches into the holder by field name, and the theme and aspect ratio come from the application's configuration object.

The holder's fields and the configuration API have been renamed, so every access here has to follow. On the holder, titleText becomes title, descriptionText becomes contentText and subtitleText becomes subtitle. detailsLabel becomes supportTitle, detailsText becomes supportText and detailsToggle becomes moreButton. detailsDivider becomes separator, image becomes icon and cardBadge becomes fabContainer. The helper clear becomes hideView. On the app, configurationManager becomes config. The theme object is reached through configuration.sessionHelper, with getColour and ThemeHolder.ColorKey in place of getColor and ThemeColor, and imageAspectRatio becomes aspectRatio. The sessionHelper name for what is clearly used as a theme holder is unclear to me. I keep the local variable called themeHolder so the intent still reads, and I still need to check that its getColour really resolves primaryDark the way the old call did.

This is purely a rename, so I map one name to one name and change no logic. Two old fields need a closer look. hideDetails used to hide detailsFooter, while the reset in bind used clear on footerText. Both now point at extraContent, which probably means the holder merged them into one view. I need to confirm that against the holder and layout, because otherwise one of the two calls would hide the wrong thing. Likewise, clear and hideView may not do the same thing; clear might also have emptied text. I should check hideView's body before assuming the reset of supportTitle, validityTitle and extraContent behaves the same.

Some quirks stay exactly as they are because this change does not touch behaviour. The title is reset twice in the reset block, and the details label is hidden and then made visible again a few lines later. The RelativeLayout.BELOW rule still targets R.id.card_resource_tv_title, now applied to contentText's layout params. Only sites hide the badge, and other kinds leave its visibility alone. The post-layout line-count logging still runs even when the description is null. The image height is still skipped when the icon has no layout params.

The part of showExpandedText that measures supportText before collapsing it exists so an animation knows the full height. A new ExpandAnimation in the utils package sets the height to targetHeight multiplied by the interpolated time, then ends at WRAP_CONTENT. The expand code further down in that function probably needs to use it, or at least must agree with it. I'll look at that section alongside the rename.

A test should bind a site, an offer and a loyalty item into an inflated holder. It should check that the reset views end up GONE with no text, that icon and supportTitle are VISIBLE, and that fabContainer is GONE only for sites. It should check that the icon height equals the screen width divided by aspectRatio, for example a 1080 width with a ratio of 2 giving 540. It should also check that showExpandedText sets supportText's text and moreButton's primaryDark colour, and that hideDetails hides separator, supportText, moreButton and extraContent.